SurveyRequestBody and its sibling request bodies mark their JSON keys with an annotation named `b` from `c.i.c.y`, which says nothing to a reader. They should use Gson's standard `SerializedName` annotation, while every key the server receives stays exactly as it is.

SurveyRequestBody tags each field with `@b("...")` from `c.i.c.y`, and it is unclear what that annotation is. It probably acts as the serialized-name marker for our JSON layer, but nothing in the file says so, and anyone adding a field has to guess. I will import `com.google.gson.annotations.SerializedName` and put it on every field with the same string. The keys must not change. That includes the one that differs from its field: `surveyQuestions` is sent as "surveyQuestion", and `writtenQuestion` keeps its own name. The fixed `type = "survey"` field keeps its key too. I am not renaming fields or touching getters or setters.

The same swap has to happen in SuggestionRequestBody, the payment and refund bodies and the other models in the package. Otherwise the two annotation styles sit side by side. I still need to check whether anything else imports `c.i.c.y.b` before I can drop it.

A test should serialize a filled SurveyRequestBody with Gson and check the output keys. They should be phoneNumber, time, type (holding "survey"), surveyQuestion and writtenQuestion. The test should also confirm that no key comes out under a Java field name instead.